The service-phone popup check is written out twice, once in the home "mine" tab test and once in the register test. Both expect the same popup text and the same dial intent. The two copies can drift apart, so this should be one check that both tests share.

Today the home test taps the mine tab and clicks the title-right button. It then asserts that the popup reads "客服电话：4001234567", clicks tv_alert_query, and checks that the next started activity is ACTION_DIAL with tel:4001234567. RegisterTest.servicePhoneCalls repeats those same assertions after clicking tv_custom_phone. The only thing that differs is which activity's shadow is read.

I'll move the tail of the check into a package-level static helper in HomeTest. It takes an Activity, because the two callers pass different activity types. HomeTest then needs an import of android.app.Activity. RegisterTest calls the helper and drops its Uri import; it probably still uses Intent and shadowOf elsewhere, so I'll check those imports before removing anything else.

I'm keeping the helper in HomeTest rather than in the Ui test utility. It only makes sense inside these tests, and Ui already has the popup primitives it uses, popupText and clickPopup. The helper has to keep pinning the exact popup text, the ACTION_DIAL action, and the tel: URI.